When a push time window is set, a notification that arrives outside that window should not be lost or shown right away. It should be held and shown when the next window opens. The window is also meant to follow the device's local time of day in any time zone. Today nothing makes sure of either. A message sent at night can end up in the wrong place, and users in other zones can see the window at the wrong hours. I want this deferred delivery to work end to end and to be covered by tests, so it stays fixed.

The manager tests already drive a real push server and check end-to-end behaviour. One test sends a notification, checks it in the shadow NotificationManager, then fires its content PendingIntent through PushService and waits for the click event. Nothing covers the push-time window. It is unclear what happens when PushManager.setPushTime limits delivery and a message arrives outside it. Comparing the window against the wrong time base, probably not local time of day, would produce exactly this kind of behaviour. I want a test that states what should happen.

The scenario needs a window the test is almost certainly outside. I can add a PushTimeSet from "00:00:00" to "00:00:01" for each of day indices 0 through 6, so any weekday convention is covered. I pass that to setPushTime with -1 as the last argument and idle the main looper so the setting takes effect. Then the server sends a notification of type NOTIFICATION. The expected result is that no notification is posted. Instead, a broadcast alarm is scheduled with AlarmManager for the start of the next window. Its trigger time must be later than now.

When I look for the alarm, I keep only alarms whose operation is a broadcast PendingIntent. The service may schedule other alarms for its own purposes, and those should not be mistaken for this one. The message arrives asynchronously, so I poll with the existing await helper until the alarm appears, rather than checking once. After that, firing alarm.operation should make the cached notification show up, and its EXTRA_TITLE should equal the title that was sent. That proves the held message is delivered, not a placeholder. One known edge case: a run that lands in the one-second window just after midnight would behave differently. I accept that small risk.

Because the window must match local time, I also want a plain unit test for PushTimeSet. It builds a morning window from 07:00 to 09:00 and uses a Calendar in Asia/Shanghai. It checks that 07:30 falls inside and 09:30 falls outside the window. This needs a helper that turns a Calendar into milliseconds since local midnight, and I still need to check how the production code computes this.